The naming around our SQL query wrapper is misleading. The cursor factory stores the query in a field called "callback", and the class for a plain, argument-free SQL query is called "Barrier". Neither name says what the thing is. Readers should be able to tell at a glance that these hold or represent a query, so the code is easier to follow and maintain.

FrameworkCursorFactory keeps the SqlQuery it receives in a field named callback. In newCursor's default branch it calls callback.bindTo on a FrameworkProgram wrapping the SQLiteQuery, then builds a SQLiteCursor. The object is not a callback in any sense. It is the query whose arguments get bound before the cursor exists. The constructor parameter is already called sqlQuery, so naming the field query makes the field match. Likewise, the SqlQuery implementation in the db package is documented as a plain query over a SQL string with no arguments to bind, yet it is called Barrier. I am renaming it SimpleSqlQuery, which describes what it does.

These are pure renames and behaviour stays the same. The kind switch, the bind-then-construct order, and the SQL string field are all untouched. The field is package-private, so other classes in this package may reference callback, and every use of Barrier has to be updated. I still need to search for both. The existing cursor and query tests should pass unchanged. No new test is needed beyond making sure everything compiles.